Entering a weight by hand from the home screen's form does not work end to end. The screen never learns whether the server accepted the weighing, and the member's height is not kept locally. After a manual entry is sent, the form should be told whether it succeeded. When the server accepts it and the height differs from the stored one, the stored height should be updated.

Today `HeightUpdater.update` sends the entry through `ManualWeightSaver` and tests the result with a bare `is Success`, which is not imported here. `ApiResult.Success` is generic, so I need `is Success<*>` plus the import. On success it reads and writes personal data through `getPersonalDataSettings`/`savePersonalDataSettings`, but the settings repository now offers `getPersonalData`/`savePersonalData`. The getter falls back to an empty record with height 0.0, so a member's first successful entry writes the height if no personal data is stored yet. The outcome goes to `healthTestRepository.i(success)`, whose meaning is unclear. The form observes the view model, so I report through `owner.resultLiveData` instead. As the comment says, this happens on both outcomes.

The fragment also needs an entry point that takes the form's values. I add a small suspend extension on `ManualWeightViewModel` that builds a `HeightUpdater` and runs it. That way the updater's ordering stays in one place and the view model does not need a new method. Height arrives as centimetres in a Double and goes in via `toInt()`, so fractions are truncated. I still need to check which constructor slot the saver reads `imc` from. `setValue` needs the main thread, so the caller should launch on `viewModelScope`.

A test should pin three cases. A successful send with a new height stores it and posts true. An unchanged height is not rewritten. A failed send leaves stored settings untouched and posts false.